When a USDT deposit order is opened from the payment records, the order page shows the order as it was when the list loaded, not as the server has it now. An order that was paid in the meantime still shows its payment countdown and a cancel button, so the user may try to cancel a closed order. Also, on the remittance records list, if loading the next page fails, the load-more spinner keeps spinning. The order page should reflect the server's current state, and a failed page should end the loading and keep the rows already shown.

When the order page opens for a USDT order, the model already calls `NetWorkRequest.getUSDTOrderDetail` (the `pay/digital/currency/transferDetail` endpoint). But its `onSuccess` only hides the loading. The returned `ChargeInfoBean` is thrown away. `ChargeInfoActivity` keeps rendering the bean it was routed with from the records list. If that order has since been paid or closed, the page still offers cancel and still shows the payment time. The fix is to pass the result up the model → presenter → view chain the contract already uses for the other calls.

I add a `setUSDTOrderDetail` listener method and a `getUSDTOrderDetail` view method. Both are default no-ops in `ChargeContract`, so other implementers need no change. `ChargePresenter` forwards one to the other. `ChargeInfoActivity` overrides the view method. It ignores a null bean. Otherwise it stops the running countdown, replaces `mInfoBean`, and calls `showOrderInfo` again. Stopping the countdown first matters: `showOrderInfo` probably starts a fresh one, and two timers would fight over the same views. I could instead have the activity refetch itself, but the request already happens. Reusing the result avoids a second call and keeps the flow the same as `setUSDTPlaceOrder`.

For the records list, two request paths in `ChargeModel` hide the loading on error and say nothing else. So whatever drives the SmartRefreshLayout never learns the request ended, and load-more stays pending. Calling `listener.onLoadError(code, message)` there lets the view finish the refresh or load-more. I should check that `onLoadError` for the record list ends load-more without clearing the rows already loaded. I also need to confirm which of the two paths serves `pay/remittance/transferList`; the other probably has the same problem.

The tests are in `DepositOrderTest`. In the first, the fake server answers `transferDetail?id=77` with `remittanceStatus` SUCCESS, and I route to the order with a bean in WAIT state and currency USD. The test checks three things: the detail call carries id 77, `btn_order_cancel` becomes GONE, and `tv_payment_time` is GONE. That proves the page redraws from the server's answer and not from the routed bean.

In the second test, page one of `transferList` returns one WAIT order with `haveNext` true, and `pageNo=2` fails with a 500. The test opens `RecordListActivity` through `RoutePaths.PAYMENT_RECORD_LIST_CODE`, waits for the row, and triggers `autoLoadMore`. It then checks that a request with pageNo 2 goes out, that the refresh state returns to `RefreshState.None`, and that the adapter still holds one item.